In our data binding classes, the private constructors call their parameters `vg` and `views`. The `vg` name suggests a ViewGroup when it is really the root view. `views` is the array from `mapBindings`, which can also hold child binding objects. These names make the index-to-field casting harder to read and review. The parameters should get clearer names, consistently across every binding class, with no change in behavior.

In SearchPageBinding, the private constructor takes `vg` and `views`. It passes `vg` up to `super` and to `setRootTag`. It casts ten entries of `views` into the base's fields: index 0 goes to `linearRoot`, and indices 1–9 go to titleView through resultPage in the order the comment gives. Neither name says what the thing is. The root is typed as View, not a ViewGroup. The array comes from `ViewDataBinding.mapBindings`, and in CouponBinding it carries a `CardBindingBase` at index 1, so it is not only views. I'll rename them `root` and `bindings`. The rename also stops the array parameter from reading as though it were the public constructor's `views`, which is a different thing passed into `mapBindings`.

This is a pure rename. The indices, the cast types, the 0 passed to `super`, `setTag(null)` on `linearRoot`, and `invalidateAll` all stay as they are. For the names to mean anything they have to be consistent, so I'm applying the same rename to RecyclerBinding2, ContentPageBinding, ProfileHeaderBinding, ActionBarBinding, CouponBinding, MostRecyclerBinding and MainTabBinding at the same time. I'm leaving the public constructors' parameter names alone. No new test is needed: the existing binding inflation tests should pass unchanged, and a compile check plus a look for any leftover `vg` references is enough.